The loader base class's method names and signatures do not match what its Kotlin subclasses declare: they use createData and a suspend load, or other names such as execute and invoke. The loaders should share one contract that every subclass can override and callers can invoke through the base type.

BaseLoader declares createState and a transform method whose last parameter is ChainedContinuation. A Kotlin suspend function compiles to a method with a trailing kotlin.coroutines.Continuation and an Object return. So a Kotlin loader's suspend override can never line up with transform. Subclasses have drifted to names like execute, invoke and load, and to return types such as Flow<LoadResult>. I want the Java base to declare exactly the shape Kotlin produces: createData(NamWidgetEntity), plus load(BaseData, List, Continuation<? super Object>) returning Object. Then a Kotlin `suspend fun load(data: BaseData, list: List<*>): Any?` overrides it directly, and nothing has to adapt ChainedContinuation.

Every subclass has to follow. TransformerFactory renames its overrides and updates its comments. The Kotlin loaders change to `List<*>` and `Any?`, and WidgetLoader casts back to `List<WidgetParam>` with the warning suppressed. The state casts stay as they are, so passing data of a type other than the one the loader's own createData builds still throws ClassCastException. A test should call load through a BaseLoader reference and check that it reaches the Kotlin override.